Posting a notification through the plugin on Android shows nothing on the device. From Oreo on, the post has no channel; below Oreo, and on Oreo too, it has no small icon. Several calls also never answer Dart when there is no activity, so the awaited future hangs; requesting permission on Android 13+ is one of them. After a configuration change, the plugin also keeps using a stale activity or loses it. Notifications should actually appear, carry an icon and a channel, and each call should always reply. Channel descriptions should come back as real nulls, not the text "null".

Today postNotification builds a Notification.Builder(activity) on Oreo and later with only a title and text, and a NotificationCompat.Builder(activity) below Oreo, also without an icon. Android drops a notification that has no channel from Oreo on, and one that has no small icon. So the call returns true while nothing is shown. I want a real channel and an icon on both branches.

For the channel I create one with id "notifications" at IMPORTANCE_DEFAULT each time before building the notification. createNotificationChannel does nothing to a channel the user has already changed, so calling it on every post is harmless, and it is simpler than keeping state or creating the channel at attach time, when there may be no activity. For the icon I use android.R.drawable.ic_dialog_info, since the plugin has no resource of its own. An app-supplied icon could come later.

The second problem is result handling. In the permission branch on TIRAMISU and later, `activityBinding?.activity ?: return` leaves the MethodChannel result pending forever. postNotification and the settings-opening branch have an `if (activity != null)` with no else, which hangs the same way. I give each of these a result.error with code "ACTIVITY_NULL" so Dart gets a PlatformException instead of a stuck future. Tied to this, onDetachedFromActivityForConfigChanges is a no-op and onReattachedToActivityForConfigChanges ignores its binding. The plugin then holds the destroyed activity during a rotation and never picks up the new one. I clear activityBinding on detach and set it again on reattach, to match the normal attach/detach pair.

In getCurrentCategories, `channel.description.toString()` turns a null description into the string "null". Passing channel.description directly lets the codec send a real null. Dart callers that compared against "null" would change behavior, and that probably needs a look.

For tests, the existing post test should also check that the posted notification has a small icon and that its channel id resolves to a channel in the NotificationManager. It should keep checking that a second post replaces the first under id 1. It would also be good to pin down that postNotification without an activity fails with ACTIVITY_NULL and does not hang. In the same pass, the embedded web view's dispatch code has the same missing-reply pattern, and its dispose should drop its method call handler. I'm fixing those alongside so that every channel call completes.